The restaurant dish adapter without a parent level uses misleading and sloppy names. `handleOrderClick` takes a parameter called `bestSellerStatus` that actually carries the restaurant's open/busy/closed state. A single dish is passed around as `dishes`. Intents are held in one-letter variables such as `i`. Anyone reading the order flow is easily misled about what is being checked and what is being added. The names should say what the values are: the restaurant status, a single dish and an intent. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters.

Right now `handleOrderClick` branches on an int named `bestSellerStatus`. A value of 1 means the restaurant is open, 2 means busy, and anything else means closed. The doc comment already describes it as the restaurant status, so the name contradicts its own documentation. When the status is 1 and the restaurant is deliverable, the method either clears the cart after a confirmation and then calls `addDish`, or calls `addDish` directly. `addDish` receives a single `RestaurantDetailBean.Dish` but calls it `dishes`. Wherever an Intent for `CustomizedFoodActivity` is built, in the click handler and in `addDish`, it is held in a variable named `i`.

None of this is a functional bug. The cost is in reading. "bestSellerStatus" suggests a per-dish badge rather than whether the restaurant takes orders. `dishes` suggests a collection and invites someone to loop over it. `i` reads like a loop index sitting next to `position` and `menuPosition`. The same cleanup is going on elsewhere. The search adapter is moving from `i` to `position`, a block adapter from `intent2` to `intent`, and `RestaurantSubDishAdapter` now carries `restaurantStatus` and `restaurantName`. Matching those names here keeps the adapters consistent.

My plan is a pure rename of locals and parameters: `bestSellerStatus` becomes `restaurantStatus`, `dishes` becomes `dish`, and `i` becomes `intent`. I also update the doc comment so it refers to `restaurantStatus`. I'm deliberately not introducing a constant or enum for the status values, and not merging the duplicated Intent-building code in the click handler and `addDish`. Either would be reasonable, but each changes structure, and this pass should stay reviewable as names only. The odd parts of `addDish` also stay as they are, along with their comments: the cast to `RestaurantDetailActivity` before the instanceof check, and the always-true `count > 0` check. Touching them would turn a rename into a behaviour change.

Collisions are the main risk. In `addDish` there is already a local named `detailActivity`, but nothing named `intent` or `dish`, so the renames are clean. In the click handler, the existing code already uses the name `dish` for the customise check, so renaming `i` to `intent` inside that block should not shadow anything. I still need to confirm that no outer `intent` variable exists in that scope. In `handleOrderClick`, another local named `intent` is used for the login route. That lives in a different branch, and the renamed parameter is `dish`, so there is no clash. I also have to rename every use inside the anonymous dialog callback where `addDish` is called, because it captures the parameter.

Both methods are public and final. Renaming parameters doesn't change their signatures, so callers passing positional arguments are unaffected. Still, the ViewHolder code and `RestaurantDetailActivity` that call `handleOrderClick` and `addDish` probably deserve a quick look for any named-variable confusion on their side. The Intent extra keys must stay byte-for-byte identical, because `CustomizedFoodActivity` reads them: "customizationList", "restaurant_id", "childPosition", "parentPosition", "menuPosition". The request code 110 also stays.

A test should pin down that nothing moved. Status 1 with a deliverable restaurant still reaches `addDish`. Status 2 still shows the busy dialog. Any other value still shows the closed message. A non-customizable dish still increments `getSortIndex`, shows the minus view, sets the count label and calls `addDishToCart` with that same dish. A customizable dish still produces an Intent carrying the same extras, with "parentPosition" set to 0.